The about-dialog test doesn't exercise the real app. It signs in, throws the result away, and shows the debug info dialog directly over a bare AppCompatActivity. It never goes through the screen a dasher actually uses. We want the test to start the app's main screen as a signed-in dasher and open the about dialog from its menu. That way it checks the path users take, not just the fragment in isolation.

The test calls StartTest.signInToHome(null) and ignores its result. It then builds a plain AppCompatActivity and shows DebugInfoDialogFragment on that activity's supportFragmentManager. This proves the fragment can render the dasher id "1001" when it is handed a fragment manager. It says nothing about whether the main screen's menu actually opens the dialog, or whether the screen carries the signed-in state. I'll pass signInToHome's result as the launch intent for MainActivity, which suggests signInToHome probably returns the intent the app would start with; I still need to check that. After setup I'll use Robolectric's shadowOf(screen).clickMenuItem(R.id.action_about) to trigger the menu entry, instead of constructing the fragment by hand.

This makes the AppCompatActivity import unnecessary and adds imports for MainActivity and shadowOf. The rest can stay as it is. The existing waits on ShadowDialog.getLatestDialog() and on the dasherId text still cover the asynchronous load. The test should fail if action_about stops showing the dialog, or if the dialog shows the wrong dasher id. The not-available dash field that the test name refers to should keep its current check.